The photo counter on the hotel detail screen ("1 / 5") is refreshed constantly while the user drags between photos. It can show the neighbouring page's number mid-swipe. It should change only when a page is actually selected, so it always matches the photo that settles on screen.

Right now PhotoPageChangeListener rewrites the counter in onPageScrolled. It sets the text to position + 1, then " / ", then the size of HotelDetailActivity.getPictures(activity). That callback fires repeatedly during a drag. Its position argument is the leftmost page partly visible, not the page the user ends up on. So a swipe back to the previous photo can flash the lower number before the pager settles. Even on a plain swipe, the view is rewritten many times for nothing. onPageSelected is empty, yet it is the callback that reports the page that actually became current.

I'm moving the same setText call into onPageSelected and leaving onPageScrolled empty. Keeping it in onPageScrolled and rounding with positionOffset would be more fragile than using the selection event. The formatting stays as it is, with position 0 of 5 photos reading "1 / 5". onPageSelected probably doesn't fire for the initial page, so the detail screen still needs to write the first value itself. Other places that set the counter should be checked too. A test should select page 2 of 5 and expect "3 / 5", and confirm that a scroll event alone leaves the text unchanged.